The search results callback parses the goodsList array with the old JsonParser utility. The callbacks are moving to the goods/bean parser that the other activity callbacks now share, with clear null handling. This callback should use that parser too, so that search results stop depending on the old helper.

SearchResultCallback reads statusCode. When it is "0" and the reply has "goodsList", it passes response.optJSONArray("goodsList") to JsonParser.parseGoodsList. If the list is not empty, it appends the items to activity.goodsList. optJSONArray can return null. The callback then calls goodsList.size() with no null check, so it relies on the parser returning a list for a null array. The new GoodsParser.parseGoodsList states that behavior: a null array gives an empty, mutable list. It also skips entries that are not objects. So this file only needs its import and the call site switched. The existing size check and addAll logic stay as they are.

SecondCategoryCallback, LoginCartCallback, RegisterCallback and SetPasswordCallback move to GoodsParser in the same way. Any other remaining JsonParser callers probably still need a look before the old class can go. A test should check that a null or missing goodsList produces no additions and no exception. It should also check that a populated array adds the parsed items, with fields such as quantity and twoCode read, and "" for missing keys.